When the weather tab asks the device for its location and gets no fix, nothing loads, and a tab opened without a fix stays empty. Instead, with no fix and no weather shown yet, the tab should load the weather for the default place under the usual fallback notice. Weather already on screen should stay as it is.

Today WeatherLocationRequest counts the attempt and builds a LocationSignal from the fetcher's answer. It reduces that into the next state through DefaultTitle.updateLocationState and publishes it to stateFlow. Only when info is non-null does it reset failureCounter and hand the state to weatherRepo. A missing fix therefore loads nothing. On a fresh start that leaves the tab blank. I'll add an else branch: when there is no fix and next.uiState.hourly is empty, call weatherRepo with next as well. The place of that state is presumably WeatherLocation.CURRENT_LOCATION, which stands for the pending location, and DefaultTitle's notice explains the fallback. I don't reload when hourly already has data, so "回到当前位置" with no fix keeps the last result instead of replacing it with default-place weather.

The signal's name currently becomes null when there is no fix. I'll make it "" so the reducer and the rest of the chain always get a string; that code probably still needs a check that it treats an empty name sensibly. Tests should pin three things: a start with no usable fix shows the default place's index under the fallback notice, a later failed re-request keeps the earlier weather, and a real fix still loads weather at the device's coordinates.